Several screen tests each repeat the same steps to open the comment sheet from a detail screen's first-comment line: grant location, tap, idle the looper, look the sheet up by tag. The sideways-folder test also builds a fresh activity with a landscape configuration instead of turning the screen it already has. I want both actions as shared test helpers so the tests read the same way, and so a rotation test checks the real screen coming back from its saved state.

Today CommentsTest, DocumentViewTest, MaterialIndentApprovalTest and FilledChecklistListTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Each then clicks tv_first_add_comment, idles the main looper, and asks the FragmentActivity's support fragment manager for the "comment" fragment. I'll move that into the shared Taps class. The helper returns the DialogFragment, or null when nothing opened, so callers can assertNotNull it or use its dialog, as CommentsTest does. For turning the screen, DocumentViewTest currently calls Robolectric.buildActivity with the list's intent and a landscape configurationChange. That starts a second activity, not the one under test, so it never exercises fragments restored from saved state.

My plan is to recreate the existing screen through its ActivityController instead. I'll reach the controller by reading the "controller" field off the activity's shadow with ReflectionHelpers. This depends on that private field being set, which probably holds only when the activity was started through a controller, and the field name may change between Robolectric versions. After recreate I idle the main looper and return controller.get(). Callers then switch to that returned activity instead of the old one. The test should pin down that a document's options still open on the recreated list.